The listeners in app.listeners call helpers through an unclear name, a_2.a from c.b.a.a, for two unrelated jobs: building log and label strings, and finding a clear icon's left edge. Readers can't tell which job a call does. Give these helpers descriptive names.

Right now BirthOptionSelectListener logs the chosen berth by calling a_2.a("birth:::::::::"), appending the selected option, and printing the result. The other listeners call a method with the same name, a, for two unrelated jobs. Some pass a String and get back something they can append to. Others pass the right-hand compound drawable and the field's getRight() and compare the result against the touch X. Because one overloaded, opaque name covers both, every call site is hard to read. So I'm moving the listeners to app.common.ActivityHelper, with newBuilder for the string prefix and iconLeftEdge for the drawable boundary. I'm keeping the call shapes exactly as they are rather than inlining StringBuilder or the edge math at each site. That keeps behaviour identical and gives one place to look.

In this file, only the import and the builder call change. The "birth:::::::::" prefix, the option lookup by which, and dialog.dismiss() stay as they are. The same rename has to reach every listener that uses a_2, and RadiusSeekListener also moves to DiscreteSeekBar.NumericTransformer with transform. A test should check that picking a berth sets the text field and prints the prefix followed by the option.